When a download that the app uses for an update is removed before it finishes, the download-complete broadcast still arrives and the receiver crashes while it looks up the file name. I want a missing download to be ignored quietly, with no install prompt launched, so the app does not crash.

In DownloadManagerApk, getDownloadedNewFileName queries the DownloadManager for our ID, calls c.moveToFirst() without checking the result, and then reads COLUMN_LOCAL_URI and takes a substring of it. If the download was removed, the cursor comes back empty (and the URI could also be null). Reading from an empty cursor or calling substring on null then throws inside onReceive. The fix is to return null when moveToFirst() is false or the URI is null. onReceive then returns early on a null file name. That return comes after unregisterReceiver, so the receiver is still torn down. I prefer these checks to catching an exception because they state plainly that a missing row is an expected case.

The test in DeviceHelpersTest should remove the enqueued ID through the manager and send ACTION_DOWNLOAD_COMPLETE. After idling the main looper, it should assert that no activity was started. The existing check that apk.destroy() leaves no receiver registered should still pass, so I need to confirm that destroy does not trip over the receiver having already been unregistered.